The advertise loaders log every event with a tag, but the loader interface is a Java interface that only offers its tag through a getTAG() method. The Kotlin loaders still write the tag as a bare TAG inside their log strings, which no longer resolves to that method. The interstitial reward video loader is one of them: its closed, loaded, load-failed, open-failed, opened, release and requestAD messages all use it. Every loader's log lines should again build against the interface and carry the tag the interface supplies, without changing the rest of each message.

Right now InterstitialRewardVideoADLoader writes "$TAG -> ..." in each LogTracer call: OnRewardVideoAdClosed, the load-failed handler, the loaded, open-failed and opened handlers, the closed handler that calls callback.onClosed(), the exception branch in release, and the "loader is null" branch in requestAD. The AdvertiseLoader it implements is a Java interface whose tag is a default method getTAG(), which delegates to DefaultImpls.getTAG(this). Kotlin probably turns a Java getter named getTAG into a synthetic property under a different name, not TAG, so the bare TAG in these templates has nothing to bind to.

There are two ways to fix it, and the other loaders point to both. I can give Kotlin a TAG property on AdvertiseLoader that returns getTAG(), and have each Kotlin loader import it. That keeps their string templates as they are, so those files only gain an import. Or I can call getTAG() directly. For this class I call getTAG() directly and write "${getTAG()}" in every message. It names the interface method plainly, needs no import, and leaves nothing to go wrong in how TAG gets resolved inside this class. The other loaders get the imported extension, a small file in the loader package that just forwards to getTAG(). Both paths end up at the same method, so every loader prints the same tag value.

One thing to keep in mind: DefaultImpls.getTAG ignores its argument and always returns AdvertiseLoader's simple name. Unless a loader overrides getTAG(), its logs will start with "AdvertiseLoader" and not the loader's own name. Each message already names the class right after the tag, as in "InterstitialRewardVideoADLoader -> ..." or "$NAME -> ...", so the logs can still be told apart. Whether any loader should override getTAG() still needs a look, and it is a separate question from this fix.

Nothing else in the class changes. The isEvent and isEventSend checks, the callback calls (ondFailed, onLoaded, onOpened, onClosed), the 15000 ms timeout in requestAD, and the reuse of the open-failure handler when the loader is null all stay as they are. The message text after the tag is untouched too, including the missing space in "->InterstitialRewardVideoADLoader" in the opened log. Every other Kotlin loader that implements AdvertiseLoader and uses $TAG needs the extension import, and I still need to check any loaders I have not opened yet.

A test should pin down that the loader builds against the Java interface and that its log messages start with whatever getTAG() returns. With the default implementation that is "AdvertiseLoader". A stub that overrides getTAG() should show the override's value, which checks that the call really dispatches through the interface. It is also worth checking that the "loader is null" path in requestAD still logs with the tag and still reports ondFailed through the open-failure handler, so the callback does not wait for the timeout.